The data-comparison screen, where users choose whether report data is compared against all candidates of an exam or only against a chosen position, still reads the current user id and exam id from the old user-session helper. Other report screens now read this session state from the central app configuration, so two sources of the same values can drift apart. This screen should use the same source, and it must keep building its saved-choice keys exactly as before. Otherwise comparison choices that users already saved would stop being found.

Today EDataContrastActivity calls UserManager.getUserId() and UserManager.getExamId() in four places. When the screen opens, it reads the saved comparison choice. With a non-empty reportFlag it uses the PreferenceStore key userId + "_" + examId + "_" + reportFlag, defaulting to -1. Otherwise it looks up a MockReportPositionCompare in BoxStoreManager2 by compareName, which is examId + userId + reportFlagInt joined with no separator. Choosing "all" writes -1 to the same store. Choosing a specific area writes the selected user_position_id. getCityInfoList falls back to UserManager.getExamId() when the screen's own examId is empty, and it passes UserManager.getUserId() to changeObj.

The need comes from the session state moving into AppConfig. That class is gaining client-side state such as the current user bean, an active-activity counter and background listeners. BaseMockReportActivity and BaseMockSdkReportActivity are switching their getExamId, getUserId, getOrigin and resolveExamId calls to AppConfig. If this screen keeps reading UserManager, it depends on a helper that is being phased out. It could also disagree with the report screens that launch it about who the user is and which exam is current.

One option is to keep UserManager and have it forward to AppConfig. That would leave this file alone, but it keeps a second entry point alive that the rest of the move is trying to remove. The simpler choice is to point every call site here at AppConfig directly and change nothing else. I'm only swapping the receiver of getUserId and getExamId. The order of concatenation, the "_" separators in the preference key and the missing separator in compareName all stay as they are. Both stores hold data from earlier sessions, and any change to the key text would orphan it.

The edge cases are about the values, not the code shape. If AppConfig.getUserId or getExamId returns something different from what UserManager returned, the keys change silently: for example a different default when nobody is logged in, or a number formatted differently as a string. Users would then see the "all candidates" state instead of their saved position. I still need to look at how AppConfig fills those values and when, compared with the old helper. The fallback in getCityInfoList also matters: when examId is empty, the stored exam id has to be ready by the time the screen loads.

The import of unnamed.UserManager is replaced by unnamed.AppConfig, and nothing else in this file refers to UserManager. Elsewhere, the two base report activities are switching in the same way. Other callers of UserManager probably exist and need the same treatment before the old helper can go. The extra state added to AppConfig, like user and ready, probably has to be initialised early in app start-up for these getters to return real values. That wiring needs a look.

A test should pin down the exact keys. With a known user id and exam id it should check three things: the preference key for a given reportFlag, the box-store compareName for a given reportFlagInt, and that a choice saved under the old key format is still read back as the same showContrastPosition. It should also check that getCityInfoList sends the configured user id. When examId is empty, it should send the configured exam id.